Lifecycle bindings across the presentation layer attach a transformer to a connection in several different ways. Some go through a helper under ru.evtatia.sdk.march, called as transformWith, M_2.U or March.wrap. We want a single readable way to write "this connection, through this transformer" that comes from the binder package, so the external helper is no longer needed.

In this action class, createDestroy binds the view's events to the event consumer directly. It wraps two FeatureBinding connections, one to cardDetailsFeature and one to buyWithGPayFeature, in transformWith with EventTransformers.toCardDetailsWish and EventTransformers.toGooglePayWish. The start/stop block does the same with the combined inputs and bindings.uiMapper.transformer. Other binding classes do the same thing through M_2.U or March.wrap. So there are three spellings of one operation, all imported from ru.evtatia.sdk.march, and none of them shows at a glance which side is the connection and which is the mapper.

I'm replacing each call with the infix using from the binder package, written as connection using transformer. Argument order stays the same, so the direction of each binding and its transformer are unchanged. I change the import as well. Every other binding file that imports from ru.evtatia.sdk.march needs the same edit. If using, or the import, still has to be written in binder, it must yield something bind, add, a and bindConnection accept, the same as the old helpers probably did. A test should check that events still reach each feature mapped through the same transformer, and that state still reaches the view.